The save-completion listener is harder to read than it needs to be. Its branches are cluttered with throwaway locals, repeated casts and null checks that add nothing. For example, the last branch casts the root view's context to an Activity twice, and the title resource is parked in a temporary before use. The same kind of noise runs through the other listeners in the package. I want this listener tidied so each branch reads plainly, with no change to what the user sees: the scan broadcast, the loading dialog closing, and the success alert.

Each branch of `ScanCompletedListener` currently casts `this.context` or `root.getContext()`, builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent, broadcasts it, dismisses `LoadingDialogHolder.dialog`, and shows an `Alerter`. The alert's title is set only when `alerter.alert` is non-null. In the first two branches, `Objects.requireNonNull(context)` runs on a value just cast from `this.context`. If that were null, `context.sendBroadcast` would throw a NullPointerException a few statements later anyway, so the check adds little. The `titleId` local exists only to be passed to `setTitle` once. In the third branch, `ctx` is a one-use temporary. `Alerter.create` then repeats the `(Activity) root.getContext()` cast even though `activity` already holds that exact object.

My plan is to inline these. I will drop the redundant null checks in the first two branches and pass `R.string.保存成功` straight to `setTitle`. In the third branch I will cast `root.getContext()` once into `activity` and reuse it for both the broadcast and `Alerter.create`. That branch still calls `Objects.requireNonNull(context)`, so the `Objects` import stays. Only the `Context` import becomes unused and goes. I am not merging the branches into a shared helper. They differ in which URI they broadcast and in the alert text, and this pass is meant to simplify, not restructure. The neighbouring listeners get the same treatment.

The casts keep their existing failure modes. A wrapped context in the third branch still fails the `Activity` cast, and the comment about that stays. A test should pin down four things. The broadcast intent's action and data should be the scanned uri for the avatar and QR branches. The loading dialog should be dismissed. The title should be set only when `alert` is non-null. The alert text and background colour should match what each branch produces now.